Many text-editing components in the UI package each attach an identical anonymous DocumentListener just to call one method on insert or remove. The predicate editor's values field is one of them. This boilerplate should collapse to a single shared behaviour, so every field reacts to typing the same way and the code is shorter.

Right now the predicate editor's iValues field gets an anonymous DocumentListener. Its insertUpdate and removeUpdate both call Typed(), and changedUpdate is empty. The same block appears almost word for word in TGC_TTextField, TGC_TNumericField, TGC_TDistance, the smart combos and others. In those it calls Edited() instead. Each copy also needs the two javax.swing.event imports.

I'll introduce one small listener class, TGC_TEditListener, that takes a Runnable. It runs the Runnable on insert and remove and ignores changedUpdate, which keeps the current behaviour exactly. Each site then passes a method reference such as this::Typed. I prefer a named class over an interface with default methods because a class can be instantiated inline and stays tied to this UI package. The DocumentEvent and DocumentListener imports go away wherever they are no longer used. A test should check that inserting and removing text each run the callback once, and that attribute-only changes do not.